Calling hashCode on a TimeBoard that has a parent or children never finishes. The parent's hash includes its children, and each child's hash includes its parent, so the recursion never ends. Because of this, linked boards cannot go into hash-based collections. Hashing a linked board should just return a value.

Today TimeBoard.hashCode mixes in super.hashCode, children.hashCode, cursorY, parent.hashCode and period.hashCode. Hashing a child calls its parent's hashCode. That hashes the parent's children list, which calls the child's hashCode again, and the cycle continues until the stack overflows. The comment in the method admits this and tells callers to keep linked boards out of hashed collections. That is a workaround, not a fix.

I will keep the children in the hash and replace the parent's hash with parent.getBounds().hashCode(). The bounds come from the Rectangle superclass, so hashing them does not recurse. The cycle is broken on one side only: a parent hash still descends into its children, but a child never climbs back up. Dropping the parent entirely would also work, but keeping its bounds keeps some of its identity in the hash. equals probably still compares parent and children, so it needs a look for the same cycle, and for whether it still agrees with hashCode. A test should link a parent and child, hash both without recursion, and check that equal boards hash equally.